In the time-bar playback screen, every operation button ends up acting as if the last button was pressed, because the buttons share one view reference. Each button should act on its own view. Also, repeated pause or resume events can queue duplicate progress-update messages, so the handler fires more often than intended. Each event should leave only one update pending.

When the operation buttons are built, one Ref.ObjectRef<View> is created before the loop over buttonCount. Each iteration overwrites its element and passes the same ref to a new ThrottledClickListener. So once the loop ends, every listener holds a ref pointing at the last button view. Whatever the listener does with that view, such as throttling or visual feedback, probably lands on the wrong button. The fix is to create the ref inside the loop, so each listener captures its own. I could instead pass buttonView directly, but ThrottledClickListener's constructor takes a ref, and changing its signature is a wider change than needed. I'll update the comment to say there is one ref per listener.

Separately, onPause2 and the resume path (when the player status is PLAYING) call messageHandler.sendEmptyMessage(1) without clearing what is already queued. Calling removeMessages(1) first keeps at most one message of that type pending. Tests should check that two buttons report distinct views on click, and that repeated pause/resume leaves only one message 1 in the queue.